The shake detector counts extra shakes when the sensor reading stays above the threshold across several samples: every other sample in a sustained reading registers as a new rising edge. It should count one shake per crossing above the threshold, so that held or slow motions don't inflate the shake count or chain into false gestures.

Right now, when a sample's x is above the threshold and shakeLatched is false, it counts an edge and sets the latch. Any other sample goes to the else branch, which clears shakeLatched unconditionally, and that includes a second sample that is still above the threshold. So in a run of high samples the latch flips on and off, and the third, fifth and later samples each look like fresh edges. They get logged and go into the edge-chaining logic based on lastShakeNanos. The comment even says the latch is cleared by any sample that isn't a new edge, which describes the bug.

The fix is for the else branch to set shakeLatched to shake. A high sample keeps the latch, and only a sample at or below the threshold releases it. Because the comparison is strictly x > threshold, a sample exactly equal to the threshold counts as low and rearms the latch. The threshold == 0 branch still clears the latch, which is fine. I'll update the comment to match. A test should feed high, high, high and expect one edge, and high, low, high and expect two.